MultiTypeWrapper and DelegatingAdapter implement their own pooling, byte-conversion and URI-fetcher-factory interfaces: PoolFactory, BytesConverter and FetcherFactory, with methods createDigest, wrapBytes and createFetcher. Glide's ByteArrayLoader, UriLoader and FactoryPools expect Glide's own interfaces, so these objects cannot be handed to Glide directly. They should satisfy Glide's interfaces themselves, so they plug straight into the Glide loaders and pools. Each type or kind must keep producing exactly what it produces today: a fresh digest or DecodeTask, an InputStream or ByteBuffer wrapping the bytes, and a content-resolver-backed fetcher.

Today MultiTypeWrapper implements PoolFactory, BytesConverter and FetcherFactory next to many other role interfaces. The role is chosen by the `type` field. createDigest returns a DecodeTask for type 13 and a fresh SHA-256 digest for every other type. wrapBytes wraps a byte array in a ByteArrayInputStream. createFetcher builds an a_2 fetcher from the ContentResolver held in `value`, passing 1 as the last argument. DelegatingAdapter implements the same BytesConverter and FetcherFactory. Its wrapBytes returns ByteBuffer.wrap, and its createFetcher passes 0. These three interfaces match Glide's FactoryPools.Factory, ByteArrayLoader.Converter and UriLoader.LocalUriFetcherFactory in shape but not in type, so Glide can't accept these objects.

I'll drop the local interfaces from both classes' supertype lists and implement the Glide ones instead, renaming the methods to create, convert and build. I could add thin adapter objects that forward to the existing methods, but that means an extra wrapper for every role. These classes already put many roles on one object, so matching Glide's signatures directly fits the existing pattern.

The generic parameters need care. In Kotlin I bind FactoryPools.Factory to Any? so create() can keep returning either a DecodeTask or a MessageDigest. I bind Converter and LocalUriFetcherFactory to InputStream, which means convert's return type narrows from Any to InputStream. That matches what ByteArrayInputStream already is. DelegatingAdapter produces ByteBuffers, so in Java it implements the raw Converter and LocalUriFetcherFactory. convert keeps returning Object, and getDataClass still reports ByteBuffer.class. I'll update the two comments that name wrapBytes and createFetcher. The body of every method stays the same, including the 1 versus 0 argument to a_2.

Any caller that invokes createDigest, wrapBytes or createFetcher, or casts to the old interfaces, will break. Those call sites need a look and the new names. Once nothing implements the loaders.BytesConverter, loaders.FetcherFactory and app.factory.PoolFactory interfaces, they can probably go too. A test should check four things. create() returns a DecodeTask for type 13 and a distinct digest for another type. convert returns a stream, or a ByteBuffer for the adapter, with the same bytes. build yields a fetcher bound to the given Uri. Each object can be registered where Glide expects these interfaces.